In the trade list, if I switch to the pending tab, which starts loading, and go straight back to the already loaded done tab, the refresh spinner can probably stay on. Once loading ends, whichever tab is showing should stop spinning, so the list doesn't look stuck.

Today the trade list test opens the list on the done tab (position 1) and waits for the "暂无交易记录" empty row. It then waits for the single swipe_refresh layout to stop refreshing, and stops there. Nothing covers a tab switch while a load is in flight. All tabs share one spinner, so I suspect a load finishing for a tab that is no longer current, or a return to an already loaded tab, does not clear it. That part still needs a look in the list fragment and pager code before I touch the fix. Whatever the fix is, it has to key the spinner on the load finishing, not on which page happens to be current.

The test should reproduce the quick switch: setCurrentItem(0) and then at once setCurrentItem(1). It should then wait until the app has asked for GET /trade/order more than once and the spinner is off. I can count requests with the calls helper on the base test class, which counts the server's recorded calls matching a pattern. I keep the SwipeRefreshLayout in a local so both waits read the same view.